The Player model class in app.model is hard to read. Every field, constructor parameter, getter and the copy, equals and toString methods spell out the full org.jetbrains.annotations.NotNull or Nullable name inline, so the annotations crowd out the actual declarations. I want the class to use the short annotation names through ordinary imports, in line with the other model classes being tidied the same way. This is a readability change only. Field order, constructor signature, nullability contracts, copy semantics, equals and toString output must all stay exactly as they are.

Right now Player declares its six string fields (skillLevels, skillXp, inventory, equipped, flags, pets) and its matching constructor parameters with the fully qualified @org.jetbrains.annotations.NotNull(). The static copy method, its Player parameter, the six getters, the equals parameter and toString do the same, with equals taking @org.jetbrains.annotations.Nullable(). The file imports only java.util.Objects. That makes each annotated line long, and the constructor's parameter list, which already wraps awkwardly, becomes hard to scan.

Nothing here is broken at runtime. The friction comes from the qualified names alone. The fix is to import org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable once at the top and use the simple names everywhere. I'm keeping the existing form, including the empty parentheses and the current line breaks in the constructor and copy signatures. That keeps the edit purely mechanical and easy to verify against SkillSession, which is getting the same treatment. I could also shorten java.lang.String and java.lang.Override to their simple names, since java.lang is implicit. That is a separate style pass, though, and mixing it in would blur the review, so I'm leaving those qualified.

Edge cases are mostly about name clashes. I need to confirm that app.model has no class of its own called NotNull or Nullable. A same-package type would lose to the single-type import here anyway, but it would be confusing. I also need to confirm no other nullability library is imported in this file, which it isn't: only java.util.Objects. Both annotations keep their retention and targets because they are the same types, so any tooling or reflection that reads them sees no difference. The copy method's defaultsMask logic, the bit-0x1 comment, equals and toString bodies stay untouched.

Elsewhere, SkillSession in the same package gets the identical import-and-shorten treatment for both its NotNull and Nullable fields, and several UI classes are being moved to readable imports at the same time. For Player itself, no callers need to change, because the public signatures are identical at the type level. I should still check that the build resolves org.jetbrains.annotations on the compile classpath for this module. It already must, given the qualified uses compile today.

For tests, behaviour should be pinned rather than new features. Equality and hashCode across two identically built Players should still hold, and copy with masks like 0x82 should still keep the original id and take the masked fields from the source. Also worth checking, if anything in the project inspects annotations, is that the constructor parameters and getters still report org.jetbrains.annotations.NotNull and equals' parameter still reports Nullable. A successful compile plus the existing model tests should be enough to show the change is neutral.